Lots of call sites cast values fetched from the shared car data model's collections, and from views' child lists, back to their element types, like (GaugeData), (GaugeView), (String) and (UnitConversionData). These casts are noise and hide type mismatches from the compiler. Those call sites should read elements with their real types and no manual casts, with behaviour unchanged.

In ClusterView, the "gauge" branch casts the element of mapGaugeSelectionFragment.getGaugesList() at elementIndex to GaugeData. The selection code casts the element of container.getGaugeViews() at the selected gauge index to GaugeView. The same pattern shows up across the project on CarDataModel getters such as getModuleCodes, getEcusCCF, getConversionTypes, getRoutines, getDbVersions and getSnowmobileArray, and on getMatchingAssemblies. So the root cause is probably raw or loosely typed return types on those accessors. Once they return properly parameterised lists and maps, every cast becomes redundant, and dropping them lets the compiler check element types.

I'd rather fix the declarations than pile on @SuppressWarnings. I still need to check that getGaugesList and getGaugeViews really return List<GaugeData> and a List of GaugeView, or this file won't compile. Nothing else changes at runtime: the null check on reqView, the index lookups and the removal or reload of gaugeView all stay. A type mismatch just becomes a compile error instead of a ClassCastException. The existing tests that open a gauge and restore its selection should pass unchanged. There's no new behaviour to pin down beyond a clean build.